The database task classes call store, manager and callback methods with vague or misleading names like notifyResult, notifyFailure, hasChannel and updateAuraField. That makes it hard to tell what each task really does. The names should say plainly what happens, with no change in behaviour.

ConditionalQueryTask.run first asks auraStore.updateAuraField to write attrValue. If that returns false, it calls view.onError with rentatix_databaseError. If fetchOnSuccess is off, it hands Boolean.FALSE to DatabaseManager.notifyResult. Otherwise it passes on the result of channelManager.hasChannel(attrValue). Any exception goes to notifyFailure. The flow is fine, but the names hide it. hasChannel reads like a yes/no check, yet its result is handed straight to the view, so it probably loads the channel. notifyFailure is really the database-error path.

I'll rename, not wrap. That means updateAuraFields, onFailure on the callback, deliverResult and reportDatabaseError on DatabaseManager, and loadFromDatabase on the channel manager. A rename has to reach every caller. Every task class that calls the DatabaseManager helpers moves with it: SaveActionTask, CountTask, ResetRepositoryTask and the rest, plus the renamed store methods. Other callback users also still need a look. The branch order and the FALSE result stay the same. A test should pin down that a false update gives the error string, that both success branches deliver results, and that exceptions reach the error path.